The channel image view has some unclear names in its code. The touch setter takes a one-letter parameter, the text-drawing code uses a throwaway name for the scale factor, and it keeps extra intermediate variables for the text position. I want these tidied up so the code reads clearly, with no change to what gets drawn or how the view behaves.

Right now setTouch(boolean b) assigns b to the touched field and then calls updateStyle. In the drawing path, tempt holds bitmap width divided by 180 and multiplies textSize to give the paint's text size. The position is computed as two doubles, x and y, from the width times textRatios[0] and textRatios[1], and these are then cast to int. I'll rename the setter parameter to touched and assign it through this.touched, because the parameter now shadows the field. I'll rename tempt to scale. I'll fold the double temporaries into direct int casts of the same products.

The cast applies to the whole product, so truncation stays the same. The existing comment's example of 144 and 164 for width 200 still holds. The log output and updateStyle calls stay where they are. A related clear-text field helper is getting the same treatment, returning its condition directly. A test could check that the text size and xPos/yPos match the comment's examples, and that setTouch still updates the field.